The remote video stream only accepts the SDK's own concrete video view class. Callers with another renderer cannot attach it, and callers reading the renderer back always get the concrete type and must cast it. Remote streams should accept any view that follows the shared render-view abstraction, like local streams do. They should also report which simulcast layer (normal or tiny) they are received in through the common simulcast query. The per-frame statistics path goes through calls with unclear names. It should read plainly and keep its current behaviour of skipping when no reporter is available.

Today VideoInputStreamImpl stores its view in a field typed as RCRTCVideoView. setTrackListener, reset, attachRenderView (including the Runnable that re-reads the field), unbindView and getRenderer all pass that concrete class around. The only calls made on the view are init with the shared EGL context and this stream, plus release and the sink add and remove around the track. A more general render-view type probably provides all of these. So I can switch the field, the locals and the setTrackListener parameter to RenderView without changing any control flow. The local stream is moving to the same type, and the two should agree so that the interfaces taking a view from either direction do not diverge.

getRenderer is the awkward one. If it returned plain RenderView, every caller that relied on the old concrete return type would now need a cast. I plan to make it generic, with V bounded by RenderView, and cast the field to V under an unchecked-warning suppression. Callers then get whatever type they assign to. The cost is that a wrong assignment fails at the call site with a ClassCastException instead of at compile time. I accept that because the view stored is whatever the caller handed to setTrackListener. The method stays synchronized like the rest of the view handling.

For simulcast, the stream already tracks which layer it receives in streamType, and getCapabilities returns it. Rather than teach callers to read getCapabilities for a layer question, I will implement the simulcast-capable interface and add getSimulcast returning the same streamType. The local stream implements its own simulcast interface, so code that asks about layers can handle both directions through interfaces. getCapabilities stays as it is for existing callers. Both methods read the same field, so they cannot disagree.

In StatsSink.onFrame the provider comes from i_2.S().V(), the report is of type g_2, and the per-frame hook is o(streamId). These names do not say what they do. I will get the provider from RtcEngineImpl.getInstance().getReportProvider(), type the report as StatsReporter, and call onFrameReceived with the stream id. Other callers are moving off i_2.S() onto RtcEngineImpl.getInstance() too, for example setMeid, setSwitchMediaServer and getJoinTime. This needs those engine and reporter methods to exist under the new names and to map to the same behaviour. I still need to check that the reporter's renamed method is the same per-frame counter. The two null guards stay, so a frame that arrives before the provider or report exists is dropped silently, as it is now.

Other places must move too. The VideoSinkController and VideoSinkProvider interfaces probably still declare setTrackListener and getRenderer with RCRTCVideoView. They have to take RenderView and the generic getter, or this class will not compile. Public API entry points that forward a user's view into these methods need the same check. The imports change from the concrete view and the report class to render.RenderView, StatsReporter and the simulcast interface.

Tests should cover four things. Any RenderView implementation passed to setTrackListener should be initialised, bound on attachRenderView, and released on reset. getRenderer should return that same instance under the caller's type. getSimulcast should match getCapabilities for both normal and tiny stream types. onFrame should call onFrameReceived once per frame with the stream's id, and it should be a no-op without throwing when the provider or its report is null.